The dialog base class is being reworked so that every dialog uses one consistent set of names for its hooks and its inflated root view. Today the subclasses are inconsistent: one overrides `setupWindow`, another overrides `setWindowAttributes`, and all of them read a `rootView` field. The dialog that asks a user to reply to a presenter invitation has to follow the new base class. Its behaviour must not change: it keeps the same style, the same countdown text and the same cancel and confirm handling, and it must build and run against the reworked base.

Right now this dialog overrides `getThemeResId()` to return `R.style.dialog2`. In `onActivityCreated` it looks up its views through the inherited `rootView` field: the wait text, the avatar, the name, and the cancel and confirm buttons. It only fills the avatar, the name and the countdown text when the arguments carry a `RoomAssistantPromptVO`. The cancel and confirm listeners are set on `rootView` whether or not that argument is present.

The base class is being reshaped. The style hook becomes `getDialogStyle()`, the root view field becomes `mRootView`, and the window hook is unified as `applyWindowParams(Window)`. Once that lands, this subclass stops compiling. It also carries a real risk: if the old method name stays and only the annotation is dropped, the override silently stops applying `dialog2`. Keeping `@Override` on the renamed method means the compiler checks that the name matches. This class doesn't override any window hook, so only the style hook and the view lookups need to change here.

I'm doing a straight mechanical rename rather than adding a compatibility shim in the base class, such as keeping `rootView` as an alias or having the old hook delegate to the new one. The codebase is moving every dialog over at the same time. A shim would keep two names alive and bring back the inconsistency this rework is meant to remove. The sibling `ReplyAuthorInviteDialog` gets exactly the same treatment, as do the payment and red-envelope dialogs with their window hooks. Other `BaseDialog` subclasses probably exist and still need a look, including any that override the old window hook names.

Nothing about null handling or the countdown should change. `mRootView` has to be populated by the time `onActivityCreated` runs, just as `rootView` was; I still need to confirm that against the base class. A test should check three things. First, the dialog inflates with the `dialog2` style. Second, with a `RoomAssistantPromptVO` argument, the name and the initial wait text showing `lineTime` appear. Third, the cancel and confirm clicks reach their handlers, including when the argument is missing.